The confirm dialog fragment is hard to read and maintain. Wherever it touches the standard Fragment and FragmentManager API, it uses cryptic single-character names: reading its tag, target fragment, host activity, arguments and fragment manager, and looking up an existing dialog by tag. The Javadoc repeats those names too. A reviewer cannot tell at a glance how clicks and cancels are routed. The code should use the ordinary, recognisable API names, and the comments should describe things in plain words. The behaviour must stay exactly the same: tag-based routing, target fragment before activity, reuse of an existing dialog, and no dialog when the window is not ready.

Right now the dialog's routing logic is correct but unreadable. In dispatchCancel and in the positive and neutral click listeners, the code reads its tag through a field named 孎, gets a fragment through 鷦() and an activity through 纊(). It then calls onNegative, onPositive or onNeutral on whichever one implements the right listener interface, trying the fragment first. In the static builder, the fragment manager comes from parent.鷦 and the existing-dialog lookup is fm.軉(tag). Arguments are set with 龤 and the target with 齃. In onCreateDialog the arguments bundle is read through a field also named 纊, which shares its name with the activity accessor. The names are unclear and give no hint that these are plain Fragment operations.

The fix is a mechanical rename onto the standard API. The tag becomes getTag(), the target fragment becomes getTargetFragment() and the host becomes getActivity(). The manager becomes getFragmentManager() and the lookup becomes findFragmentByTag. setArguments, setTargetFragment and getArguments() cover the rest. I am not restructuring the duplicated routing blocks into one helper, even though the three near-identical blocks invite it. Keeping the shape identical makes it easy to confirm that nothing but names changed, and that comes first here. The Javadoc on ConfirmListener and dispatchCancel gets the same treatment: "the target fragment" and "the tag" instead of the odd identifiers.

The one spot that is not a pure rename is the window check. Today it bails out when WndUtils.IsWndInvalid(act) is true. I want it to read as a positive condition, returning null when PermissionUtils.isWindowReady(act) is false. I need to verify that helper's semantics are the exact inverse of the old one, including for a null act. When parent is given without an activity, getActivity() can return null, and both checks must treat that case the same way.

Edge cases to keep intact follow. A null tag must still send nothing. A target fragment that does not implement the listener must fall through to the activity. An existing ConfirmDialogFragment2 under the tag is returned unconfigured, and a different fragment type under the tag yields null. A null fm still returns null. Buttons stay absent when their label is null or empty. getArguments() is now called once per key. That matches the old field reads, and I am not adding null handling that was not there.

Other code must move in step. MessageDialogFragment3 extends this class. Its dialog-building method needs to be named onCreateDialog so it still overrides the base method, and its builder calls should become setMessage, setPositiveButton and setNeutralButton. Related renames in other files, such as the category id and name accessors in the database helper, probably belong to the same cleanup. Any other callers of the old names still need a look so nothing is left pointing at a removed identifier.

A test should pin down the routing. The positive, neutral and cancel paths should each deliver the dialog's tag to a target fragment implementing the listener. If the target does not implement it, the activity should receive the call instead. With a null tag, nothing should be called. The builder should return the existing dialog for a reused tag, return null for a foreign fragment under that tag, and return null when the window is not ready. Empty labels should produce no button.